The main activity no longer builds against the current libraries and project code. Its snackbars, its self-permission check and its Facebook app-event hooks call single-letter methods with unclear meaning. It imports the permission info class from a package that has been renamed. It also refers to fragment tags, the onboarding origin marker and the storage directory by names the project no longer uses. The activity should compile and keep its current behaviour: the same permission prompts, result messages, onboarding detection, back-press rules and app-event reporting, using the real library calls and current project names.

The activity is full of calls whose names say nothing. Snackbar messages are built with Snackbar.a, given an action with .a and shown with .a. The permission check goes through android.support.v4.b.a_2.a. App events are started and stopped through com.facebook.a.a_2.a and .b. None of these match the public APIs of the support library or the Facebook SDK. The intent is still clear from the arguments and the surrounding code, so the right fix is to call what each one clearly means. That is Snackbar.make followed by setAction and show, ContextCompat.checkSelfPermission, and AppEventsLogger.activateApp in the lifecycle method that sets started, with deactivateApp in onPause. I would rather not keep private wrappers around these, because they only hide the standard calls.

The project-side references have drifted too. PermissionInfo now lives in net.syravan.android.tools.permission. The new ViewUtils already imports it from there, so MainActivity has to follow. The fragment tags now have distinct names. HomeFragment exposes TAG4, which ShareFragment also switches to when its close button returns home. CallFragment exposes TAG3, and OnboardingActivity probably exposes its marker as TAG2. ShareFragment.TAG keeps its name. The storage directory that the write-permission grant creates is now AppState.storageDir rather than syravanDir. MainActivity's own TAG, used for logging, stays as it is.

The onboarding check worries me most. The comparison against the "comeFrom" extra only works if OnboardingActivity puts exactly the same constant into that extra. I still need to confirm that the onboarding side writes TAG2 and not some other tag. If it doesn't, the activity will quietly stop noticing that the user came from onboarding. The same applies to the fragment tags. showFragment must register HomeFragment under TAG4, and the call fragment must be added under TAG3. Otherwise onBackPressed will start passing back presses through on the call screen, when it should ignore them. The rule stays the same: back goes through only when a fragment is shown and that fragment is neither the share nor the call fragment.

The permission flow should behave exactly as before. requestPermission shows an indefinite snackbar with an OK action when a rationale is due, and requests directly otherwise. The result handler covers request codes 1, 4 and 5. Each shows a short confirmation on grant. On denial it shows a long message, whose text depends on whether a rationale would still be shown. For code 5, the grant still replays the contacts tap through HomeFragment.contactsImage, which has to be non-null at that point. None of that logic changes; only the calls that display the messages and the directory name do.

Other pieces are moving alongside this. ShareFragment now uses a named analytics call, and HomeFragment's audio router methods are renamed. Those don't touch this file directly. But the whole module has to compile together, so I'll build it as a whole rather than trust this file on its own.

Tests should pin down the behaviour that the renames could break. Launching with the onboarding marker in "comeFrom" should be detected. A verified user should land on the fragment registered under the home tag. Back should be ignored on the share and call fragments. Each of the three permission result paths should show the expected snackbar text for grant, for denial with a rationale, and for denial without one. A granted storage permission should create the directory at AppState.storageDir.